The home screens for appointments and tasks have no test coverage yet. Their tabs filter lists by date through a pager, and only the cases tests can currently reach a pager page's list, through a private helper. Appointments and tasks tests should be able to switch tabs and read each page's list the same way, so all three home screens are checked consistently without copying code.

The shared test helper class App can start an activity from an implicit intent and drive dialogs, pickers and menus. It has no pager support. CasesTest has its own private page(home, position), which looks a ListFragment up by the "android:switcher:" + pager id + ":" + position tag, with R.id.pager hard-coded. Tab selection is done inline there: selectTab, then App.idle(). The appointments and tasks homes use different pager ids, so I'm moving the lookup into App as page(FragmentActivity, pagerId, position) typed against the support FragmentActivity. I'm also adding tab(...), which selects the tab, idles so the page gets created, and returns its list adapter's count. That collapses the repeated select, idle, count pattern into one assertion. CasesTest then drops its private helper and its ListFragment import and passes R.id.pager explicitly.

In start I'll hand Robolectric a copy of the intent rather than the caller's instance. The activity might change its launch intent, so the caller's Intent could probably leak state into later starts or assertions. The new tests should pin down tab counts per pager page, and that clicking a list item opens the expected record.